Finishing a sign-in in the new login screen does not leave the app in a signed-in state. The user's id, team, team ownership and plan all need to be recorded together, so the rest of the app treats them as logged in with the right plan.

TermiusStorage keeps account facts in insensitiveKeyValueRepository under keys such as KEY_USER_ID, KEY_TEAM_ID, KEY_TEAM_OWNER and KEY_LOGGED_OUT, and it sets the plan through setSubscriptionType. The new sign-in path, a store on the Kotlin side, works out the plan and team from the auth response. It needs one call that records all of this, so that callers do not have to reach into the repository keys themselves. I am adding saveSignedInAccount. It writes the user id, the team id (-1 when there is none) and the owner flag, and it clears KEY_LOGGED_OUT, all in one editor applied once. After that it calls setSubscriptionType, which probably also handles pro-state publishing.

Clearing the logged-out flag is essential, because this is what makes isLoggedIn report true from here on. A test should save an account and then check isLoggedIn, the stored team id (including -1), the owner flag and the subscription type. I still need to check whether setSubscriptionType calls publishAccountState, or whether loggedIn observers need an explicit publish.